The message type that carries a history screen's initial time period and selection state is named Bundle2. The name says nothing about what it holds, so anyone reading the code that builds or reads history screen cards has to work out its purpose from how it is used. I want the type to have a name that describes its role as the history navigator's selection. Every place that builds or reads it should use that name, and behaviour should stay exactly as it is.

In ContainerIntents, historyScreenIntentWithDetails builds a message from Bundle2.DEFAULT_INSTANCE. It sets timePeriod to the given period's value, sets bit 1 in bitField0, and attaches the message to labelMsg through Bundle2.descriptor before the card is built. The local variables at several other call sites are already called historyNavigatorSelection, which shows what the type really is. So I am renaming the type itself to HistoryNavigatorSelection. Adding comments or an alias would leave the misleading name in place. The javadoc on this method names the type, so it needs the new name too.

This is a rename only. The field writes, the presence bits, and the requirement to call setExtension before labelMsg.build() all stay as they are. Because it is a type rename, every reference has to move together or the code won't compile. That includes StepProgressPeer, ClickDispatcher, ComponentBindingFactory's extension lookups and casts, ActivityMetricsHelper's setters and DEFAULT_PARSER, and probably other files that I still need to check. A test should check that the card from historyScreenIntentWithDetails carries the extension, with timePeriod equal to the input period's value and bit 1 set, the same as before.